The port connection manager misreports two failures. Calling connect with any identifier other than "liandi_port" starts nothing, yet it still reports the device and the connected state, so the UI thinks it is connected. A write that fails in the driver is printed and swallowed, so callers never learn the link broke. Both cases should surface as connection failures.

Right now connect(String macAddress) compares the address with "liandi_port". If it matches, it tears down the old thread and starts a new ConnectedThread. Either way it then falls through to the UI notification, which reports the device and state 3. So a wrong identifier looks like a successful connect even though no thread exists. A null address still throws from the equals call. I'm leaving that as is, since the existing comment already documents it. For the mismatch case I'll add an else branch that calls connectionFailed() and returns before the notification. That reuses the base-class failure path, so I don't have to invent a new message. Throwing instead would change the method's contract for callers.

In ConnectedThread.write, the catch around mCradle.writeToSecondPort only prints the stack trace. I'll call connectionLost() there so the caller gets the lost-link message (29, per the comment) and the connection is torn down. I still need to check whether connectionLost() stops mConnectedThread, or whether it could deadlock against the synchronized methods. Tests should pin down three things: a bad identifier yields only the failure notice, a successful connect is unchanged, and a throwing driver write produces the lost notice.